On the trader deal copy screen, several controls do nothing. The multiplier button, the amount percent slider, the info labels, the commission info and the video reward all lead nowhere. Users can't change the copy's multiplier, size the amount from their balance, or read the explanations. These should behave as they do on the trading screen.

Today the copy screen's effect type only knows Back, Info and DealCreated. The view model's onAction ends in an else branch that swallows the multiplier, percent, info and video-reward actions, so the fragment never gets anything to react to. Most of the new behaviour is pure state (a picked multiplier, a slider share of the domain's balance, then recalculating the commission). The popup, the info dialogs, commission info and the video reward dialog, though, need the fragment's context and nav controller. So they have to go through the effect channel as new one-off effects. ShowInfo carries the title and description keys, so one effect serves every label. VideoReward carries the deal's Domain, so the dialog opens for the right game.

In the fragment, handleEvent must cover every new case, since the `when` over the sealed class has to stay exhaustive. The popup should only be requested when multipliers have loaded. fromKey returning null should no longer crash the chart load. A test should check which effect each action sends, and that an empty multiplier list sends nothing.